The category cards built by InfoRepository (about, training, work, team, cave, analyzer) pass their short label from the category_short_titles string array to CategoryModel under the parameter name title. The model is being reworked, and that label is becoming a dedicated short-title field rather than the general title. The repository should fill the short label in the right field for every category, in both places where the list is assembled. That keeps the main menu showing the correct compact labels and leaves the general title free for its own purpose.

Right now InfoRepository assembles the category list twice, in two nearly identical sections. Each section reads an image URL from the LinkedTreeMap, using keys such as image_group, image_singly, image_briefing, image_cave and image_analyzer with an empty-string fallback. It reads a label from the category_short_titles array by fixed index, from 0 for about up to 5 for analyzer. Then it builds a CategoryModel with the description, the image URL and the named argument title. The first section starts at the about category at index 0. The second section, as far as I can tell, starts at training.

The root issue is naming. The value being passed is plainly the short title, since it comes from category_short_titles, but it goes into a parameter called title. As CategoryModel changes to carry a separate shortTitle, every call site that uses title would either break or, worse, put the short label into the wrong field. So every construction in this file has to pass shortTitle instead.

I am keeping this a mechanical rename of the named argument at each call site. I am not reordering to positional arguments, because the model now has more than one string field. A named argument is what protects me from swapping title and shortTitle without noticing. I also thought about folding the two duplicated blocks into one helper driven by a key/index table, since the structure clearly invites it. I am not doing that here, because it would change the shape of the repository in the same step as a model rename and make the change harder to review. There are eleven call sites in total, six in the first block and five in the second, and all of them have to change together. Missing one would either fail to compile or leave a stray label in the wrong slot, depending on whether title still exists on the model.

Some things stay as they are. The indices into category_short_titles, the image keys and their empty-string defaults, and the App.getAppContext()!! lookups are all untouched. The comment above the about block already notes that this lookup throws, and I am not addressing that now. If the array ever has fewer than six entries, the fixed indices will still fail the way they do today.

A few other places need to move along with this. MainInfoRecyclerAdapter should take a plain List<CategoryModel> instead of a MutableList, since BaseRecyclerAdapter is already parameterised on List<CategoryModel>. FragmentMainMenuPage passes its click callback as onInfoClicked, which doesn't match the adapter's constructor parameter named listener, so that named argument has to become listener. Anything that reads the label off CategoryModel for display, probably the view holder binding, still needs a look so it reads shortTitle and not title.

For tests, I want to check that the list built from a sample LinkedTreeMap has each category's shortTitle equal to the matching category_short_titles entry, in order. The title field should not pick up those strings. It is also worth checking that a missing image key still produces an empty image URL, and that both builder paths agree on the labels they share.